In the video tools, each of the three setting popups (resolution, frame rate and bitrate) has an "original" row. If I tap a preset and then tap the original row before confirming, the popup reports position -1 but still hands back the preset's value. For example, a 160×120 clip comes back with a preset's width and height, and the same happens with frame rate and bitrate. Choosing the original row should give back the video's own values, so a user who changes their mind gets the untouched setting. There should be a test that holds this down for all three popups.

In ResolvingPowerPopup, FramesSettingPopup and BitrateSettingPopup, getChildView selects the original row at the start and shows the incoming value in tvOriginValue. After that, videoWidth/videoHeight, videoFrameRate or videoBitrate hold the current choice. Each adapter's item click listener overwrites those fields with the preset's value. The rlOrigin click listener only selects ivOriginSel, sets adapter.positionIndex to -1, refreshes the adapter and puts the popup's position field back to -1. The comment in each popup says outright that the value fields keep whatever a preset click last stored. The confirm button then reports position -1 together with a preset value, and the caller gets an inconsistent pair. So the bug is not in the confirm path. The original value is simply lost the moment a preset is clicked, because the same field serves both as "what was passed in" and "what is chosen".

My fix is to capture the incoming values in locals inside getChildView, before any click can happen: originWidth and originHeight, originFrameRate, originBitrate. The rlOrigin listener then restores them alongside position -1. Since the lambdas already close over local state, this is the smallest change. Another way would be to have confirm branch on position -1 and read back tvOriginValue. I reject that because the frame rate popup formats the original to two decimals, so the text no longer equals the value passed in. It would also split the logic across two places. Keeping the choice and its value in step at the moment of selection keeps confirm untouched.

A few edge cases matter. If the original row is tapped without any preset click first, restoring changes nothing, which is correct. For frame rate I restore the raw string, not the formatted display, so a caller that passed "10.0" gets "10.0" back. For resolution both width and height have to come back, since the preset listener overwrites both. The stale comments above each rlOrigin listener need rewriting to say the original value is restored.

For the test, I'll inflate each popup layout in a Robolectric activity and call getChildView with known originals: "160"/"120", "10.0" and "300k", each with position -1. Then I pull the adapter from the popup's RecyclerView and fire its onItemClickListener for a preset index (8, 3 and 0). After that I click rl_origin and then tv_confirm. Recording what onResult receives, the test should get exactly "-1 160×120", "-1 10.0" and "-1 300k". That pins both the position and the restored value, and a helper keeps the two clicks in one place. The preset indices should probably be checked against each popup's initData so they fall within the lists.

It is also worth checking the callers that consume onResult. If any of them worked around the stale value by ignoring the value whenever the position is -1, they still behave correctly. Now they also get a consistent pair.